The Zebra printer helper has two USB permission paths: one for a single print job and one that replays a list of ZPL strings with a repeat count. The list path is named with a bare "1" suffix on its stored data, its receiver class, its receiver field and its unregister method. These names do not say what they are for, and they are easy to confuse with the single-job versions. The list path should use names that say it handles a list. Behaviour must stay exactly the same, including for code elsewhere that reads the stored list.

Today the helper keeps the last list job in a public var, currentPrintData1, together with loopCount. The list entry point sets both and launches printLabel. When the list path needs USB permission, it stores the strings and count again, clears hasPermissionToCommunicate, and calls unRegisterPermission1 to drop any earlier list receiver. It then registers a new USBZebraReceiver1 in zebraReceiver1 and requests permission. If the request throws, it unregisters and reports an error. On the broadcast, the receiver checks the action and the grant. If the list is not empty, it replays the list through printUSBLabel with loopCount, and in its finally block it always unregisters.

None of this is wrong in behaviour. The problem is readability. The "1" suffix carries no meaning, and it sits right next to zebraReceiver and USBZebraReceiver, the single-job versions. A reader has to read the doc comment to learn that the suffixed ones handle lists. So I rename all four to say "list": currentPrintDataList, zebraListReceiver, USBZebraListReceiver and unRegisterListPermission. These fit the existing naming, since the doc comment already contrasts the list receiver with the single-job receiver.

The code itself suggests a bigger option. Both receivers filter the same action, so they could become one receiver that branches on what is stored. I am not doing that here. It would change how broadcasts are routed and when each receiver is registered, and that deserves its own change and its own review. This change stays a pure rename, with no change to logic, ordering or error handling.

The main thing to watch is that currentPrintData1 is public. An extension function in another file, onListUsbPermissionGranted, reads it and passes it to printUSBLabel with loopCount, so that reference has to move to currentPrintDataList as well. Other callers in the project may also use the public property, and I still need to search for them. A leftover reference would fail to compile rather than behave differently, so the compiler will catch it. The receiver field and the unregister method are private, so their callers are all in this class. I also need to update the doc comment so that it names currentPrintDataList. Any ProGuard rules or logs that mention the old class name probably need a look too.

For tests, the aim is to show that behaviour is unchanged. When permission is granted, the list receiver should replay the stored list with the stored loopCount. It should not print when the list is empty. It should unregister itself in every outcome, including when an exception is thrown. A failed permission request should still unregister and report an error. Beyond that, a clean build of the whole project is the real proof that every reference was renamed.